The admin category adapter subscribes to the whole "wallpapers" node in its constructor and never unsubscribes. Every adapter ever built keeps receiving updates after its list is gone, which leaks memory and bandwidth. Tapping delete before the first snapshot arrives can also crash. The listener should live only while the adapter is attached to a list, and delete should do nothing until the item data has loaded.

Right now the constructor of video_admin_CategoryAdapter calls mDatabaseRef.addValueEventListener on the "wallpapers" reference with an anonymous listener. The onDataChange callback stores the snapshot in ds_items. Nothing holds a reference to that listener, so nothing can ever remove it. Each time the screen rebuilds the adapter, another live listener piles up. Each one pins the adapter and its context. Separately, the deleteCategory click handler walks ds_category and then probably uses ds_items to remove matching wallpapers. ds_items stays null until the first callback, so a quick tap can throw.

I'll keep the return value of addValueEventListener in a field, itemsListener, and remove it in onDetachedFromRecyclerView. That hook pairs naturally with the adapter's lifetime, and I don't need to reach into the host fragment. Registration stays in the constructor, so an adapter that is detached and then reattached won't re-subscribe. I'll accept that, since these adapters are built fresh each time, but it's worth checking. For delete, I'll return early while ds_items is null. The user can tap again once the data arrives. video_CategoryAdapter gets the same treatment, and the tab fragments get their own cleanup. A test should check two things: after the adapter is detached from its RecyclerView, the reference no longer has the listener, and a delete tap before any snapshot neither crashes nor removes anything.